In DiskImageCache, the local variable for the free-space threshold is called maxFreeSpacePercent. It is used in two places. It is actually a minimum free-space amount in megabytes, compared against getFreeSpaceMb(), not a percentage or a maximum. The misleading name makes the cache-cleanup and bitmap-save checks hard to read and easy to change wrongly. The name should say what the value is. Behaviour must not change.

In the cleanup method, maxFreeSpacePercent is set to 10. It is compared with getFreeSpaceMb() to decide whether to delete the oldest 40% of files. That check sits beside totalSize > maxSize. It is compared again after the deletions to decide the boolean return. The existing comment already says the value is in MB, and the Chinese comment says "keep a minimum of 10M". In the bitmap-save path, the same-named local skips saving and logs "Insufficient storage space" when free space is below it. So both uses are a floor in megabytes, and "max" and "Percent" are both wrong. I'll rename the variable to minFreeSpaceMb in both methods. It then reads naturally next to freeSpaceMb and getFreeSpaceMb().

I could pull the two locals into one shared constant. But the task is only about naming, and keeping them as separate locals keeps the change to a plain rename. The value 10 and every comparison stay exactly as they are. That includes the strict > in the return check: free space of exactly 10 MB still returns false. Because nothing observable changes, a test only needs to confirm the existing results. Cleanup should be triggered below the threshold, the return should be false at or below 10 MB, and saving should be skipped under 10 MB.